After picking a new pickup time slot and coming back to the booking detail screen, the screen still shows the booking as it was before the change instead of what the server now holds. The detail should reload the current booking on return. The slot update also sends an end time that should not be sent.

Today the fragment's setup only reads subscriptionGroup and origin from args the first time, while the field is still uninitialized. On later passes, such as returning from the time-slot picker, it skips that block and rebinds whatever it already holds. The picker has changed the booking on the server, so the detail is stale. When subscriptionGroup is already initialized and main is non-null, I set viewModel.extendBookingId to main's parentId and call refreshBooking(). I use that view model path rather than re-reading args, because args still hold the original group. If main is null there is nothing to refresh, so the branch does nothing.

Separately, the pickup slot update builds BookingUpdateAddressBody with both startTime and endTime. I drop endTime and send only startTime, probably leaving the server to derive the end. A test should open the detail, change the slot through the picker, return, and check that the refreshed booking is displayed.